The view binder for ApplyListAct still binds the record scroll view to a field named mZoomScrollView. The activity's scroll view field is probably moving away from the zoom naming, to match the other screens. If it is renamed and the binder is not, the project stops compiling. Binding and unbinding must keep working for the list screen under the new name. While the binders are being touched, the redundant casts around view lookups should go, so the generated-style binders read the same across screens.

Right now ApplyListAct$$ViewBinder.bind looks up four required views by id: the record recycler, the scroll view, the recommend recycler and the loading view. Each lookup result is cast to View, then passed through finder.castView into a field on the target. unbind sets the same four fields back to null. The scroll view goes into mZoomScrollView, and both the assignment and the "field 'mZoomScrollView'" message use that name. If the activity now declares its scroll view as mScrollView, the binder no longer compiles.

I'll rename the binder's assignment, its failure message and the unbind line to mScrollView. The id R.id.apply_list_record_scrollview stays the same. Because castView is generic and infers the field's type, I don't need an explicit cast if the field's type changes as well. That is also why the (View) cast on findRequiredView can go: it already returns a View, so the cast adds nothing. The other binders I'm editing, such as MessageAct, FeedbackAct and WithdrawAct, use the same simplification, and their now-unused imports can be dropped.

The message string matters. A missing id or a type mismatch should report the real field name, not a stale one. I still need to check every remaining use of mZoomScrollView in ApplyListAct. I also need to confirm that the view declared under that id in the layout matches the field's declared type, or castView will fail at bind time. A test should bind ApplyListAct against its layout and check that all four fields are non-null. It should check that unbind clears them, including mScrollView. It should also check that a layout missing the scroll view id fails with a message that names 'mScrollView'.